In the customer list, if loading the next page fails (for example, the server is unreachable), the list should ask for that same page again on the next load-more. Today a failed attempt seems to be able to skip a page, so those customers never appear.

I need to check where the customer list keeps its page number for load-more. My guess is that it advances the page counter when the request is sent, not when it succeeds. After a failure, which shows the "请求失败，请稍后重试" toast, the next load-more would then ask for page 3, and page 2's customers would be lost. The fix is to move the counter forward only on a successful response, or roll it back in the failure path. That keeps retries idempotent. It also means a refresh that arrives mid-request can't leave the counter off by one.

For the test, I want a real network failure, not a faked error payload. AppHost's server field is final and there is no way to bring the stub back. So I'll make the field mutable and add a restartServer helper. It starts a StubServer on the same port with the old server's store and registers it again under the system property key, so later requests reach it. The test counts the CUSTOMERLIST requests already sent, stops the server, triggers load-more, and waits for the failure toast. It then restarts the server, loads more again, and waits for 24 rows. Finally it asserts that the first request sent after that count asked for pageNumber "2".